The float ball's expanded panel always shows the same built-in icons for its items ("Nâng cấp", "Hỗ trợ", "Fanpage", "Group", "Event"), even though the server is meant to supply them, so operators cannot change them. Also, once the panel is open, touching the game does not close it; it stays over the game until the player taps the ball again. The panel should show the icons served by the server, and any touch on the game should collapse the open panel back to the plain ball.

The panel opens when the player clicks ky_image_float_view and lays out its items (module_two_ll, module_six_ll and the rest) with their labels and red dots. The existing test already checks the labels and the red dot on red_point_two_iv. The icons are probably fixed resources rather than the image URLs the server returns with the items. Nothing probably listens for touches outside the panel, so it stays expanded over the game.

For the icons, I want each item's ImageView, such as module_six_iv, to load the image from the server's URL once the panel opens. The download is asynchronous, so the local icon should stay in place as a placeholder until the image arrives, and if the download fails the item should still work. The test repeats phone.settle() up to 100 times until module_six_iv holds a BitmapDrawable, then checks that the bitmap is 48 pixels wide. That width is probably the size of the test server's image, so the fake server needs to serve a real image for each item. For the collapse, I prefer the panel to react to a touch outside itself and still let that touch reach the game, rather than putting a full-screen overlay on top that would swallow the game's input. A touch while the ball is already collapsed should do nothing.

The test harness needs a way to send a touch to the game, through phone.touch(), and the fake server needs icon URLs. The new test logs in, turns the float ball on, and opens the panel. It then checks that after a touch module_two_ll is gone and ky_image_float_view is still there. That proves the panel collapses back to the ball rather than hiding the whole float view.